On the order detail screen, some sections vanish and never come back. When the order graph, express details or an acceptance picture group (before, during and after construction, acceptance form, other) has no data, its section is hidden. If the same screen later shows data for that part, for example after a refresh, the section stays hidden and the pictures or tracking number cannot be seen. Each section should show or hide to match the data currently loaded, however many times the screen is filled, so workers always see the pictures and express details that exist.

The detail binding only goes one way. When `bean.orderGraph` is null or empty, `ll_list` is set to GONE, but the other branch only calls `setViewPagerData` and never sets it visible again. The acceptance buckets `typ0` to `typ4` work the same way: an empty bucket hides its wrapper (`ll_sgq`, `ll_other_order` and so on), and a filled bucket sets its grid's adapter (showing the grid, except for `typ4`) but never shows the wrapper. The express block shows `ysxi` but not `ll_kuaidi`. This holds up only if every view starts visible from the layout and is bound exactly once. If the activity binds a second bean into the same views, probably on refresh or after coming back from an action screen, a section hidden by an earlier empty response stays GONE. The inner grid is then set visible inside a hidden parent, so nothing appears.

I could reset every section to VISIBLE at the top of the bind method. But that splits each decision across two places and depends on remembering every view. Setting visibility in both branches of each condition is clearer. It matches the existing comment, which I'll widen to say a filled bucket shows its section as well as its grid. So I'll add an explicit VISIBLE for `ll_list`, `ll_kuaidi` (next to `ysxi`), `ll_sgq`, `ll_sgz`, `ll_sgwc`, `ll_ysd` and `ll_other_order` in their non-empty branches. The `tv_empty2` handling for completed-stage pictures stays as it is.

The same stale-visibility problem shows up in the order list adapter, where rows are recycled. There `tv_notice` needs to be set visible when remarks exist. `tv_rightImg` should be hidden along with `tv_go` when there is no action. The `iv_zp` check should read the row's own visibility rather than `isShown()`, which is false for a row that is not attached yet. I still need to look at whether other GONE-only branches in the detail activity, such as the block around `ysxi`, have the same gap.

A test should bind a detail whose graph, express info and picture buckets are empty, then bind one where they are filled. It should assert that each wrapper is VISIBLE and each grid has an adapter. It should also check the reverse, that empty data hides the sections. For the adapter, a recycled row moving from no remarks to remarks should show the notice.